When a user edits their profile and the birthday's day wheel is rolled to a date that doesn't exist, such as 31 February, the save should be refused with the "更新信息失败" toast. Today such a refusal does not reliably leave the profile untouched: the new name or gender typed in the same edit can be kept, so they show up after logging in again. A refused update should keep none of the edit. The stored user keeps the old name and gender, and the personal center and profile editor still show them. Otherwise a failed save silently half-applies.

The account test already covers a full profile edit. It opens the personal center for a new user, taps ll_user_information to reach SetUserInformationActivity, types "Tester", rolls the birthday's day wheel on, taps 完成 and then goes on to the icon. The wheel part is written inline: open tv_userBirthday, take loopView_day from the latest dialog, drag it, call computeScroll in a loop until the selection moves (Robolectric draws no frames), tap tv_finish and check that the shown birthday ends in the selected day. Nothing covers what happens when the store refuses the update.

The day wheel offers 31 days whatever the month, so 31 February can be picked and sent. The save then fails. The fix has to make sure that a failed update writes nothing back. The name and gender typed in the same edit should stay out of the user record and out of what the screens show afterwards. I still need to look at where the edit screen applies the new values. Probably it updates the local user before the result is known, and that is what has to change.

To test this, I give the user a known birthday, 29 February 1972, so one roll forward lands on "1972-02-31" deterministically. Then I type "Tester", pick 女, roll the day with dy of -70, press tv_next and wait for the "更新信息失败" toast. After that the user must still have its old username and gender "MALE". Logging in again, tv_user_name must show the old name, and in the editor et_userName must hold it with tv_sex_man drawn in black.

The wheel sequence is now needed twice, so I pull it into a helper, rollDay. It takes the activity and the drag distance and returns the shown birthday. It keeps the endsWith assertion, so each call still checks that 完成 carried the wheel's day through. Copying the sequence would leave two places to keep the settle loop right.

There is one edge case. The existing successful edit used to roll forward. With the birthday now fixed at 29 February, rolling forward would again reach an impossible day and the old path would fail too. So the second call rolls back, with dy 70, which lands on an earlier valid February day and keeps the rest of that flow (icon, crop and so on) unchanged. The refusal also has to happen before any icon work, which is why the failing edit touches only name, gender and birthday.